When the app-start driver sees a refused login, it prints only "login refused; no main screen", so nobody can tell why. After a successful start it also leaves the server session open, and that can block the next start's login. It should show the refusal dialog's contents and log out cleanly at the end, so repeated starts keep working.

The present flow starts the login activity and reads the next started intent. If there is none, it prints a one-line refusal and returns. The reason, which the app probably shows in a dialog, is lost. On success it calls show for the main screen, waits for the network and stops there, with the server still holding the user's session. A later start in the same run or against the same server could then be refused because of that leftover session.

For the refusal case I'll check ShadowDialog.getLatestDialog(), and if it isn't null I'll print its decor view with the existing print helper, indented. For the success case I'll keep the Activity that show returns, cast it to OnlineMainActivity, fire its getLogoutClickListener() with a null view and wait for the network again. Going through the app's own logout path ends the session the way a user would, and avoids an ad-hoc server call. Then I'll print the class name of the next started activity to confirm where logout leads. That line assumes logout always starts an activity. If it ever doesn't, it throws a null-pointer error. That is acceptable for a diagnostic driver, but a test should pin down that logout starts the login screen. It should also confirm that a second start after a logout gets past login.